The window-insets listener for the thumbnail bar hands insets through an opaque synthetic accessor, `ThumbnailBarSupport.access$5200`, instead of asking the bar itself. Inset handling should be routed to the thumbnail bar directly. That keeps the flow readable and lets the listener work without that helper.

Right now `InsetsListener.onApplyWindowInsets` ignores the view argument. It passes its stored `thumbnailBar` and the incoming `WindowInsets` to `ThumbnailBarSupport.access$5200` and returns whatever comes back. The name of that accessor says nothing about what it does, and it ties this listener to a helper class. The bar is a `PdfStaticThumbnailBar`, which is a View, so it already has an `onApplyWindowInsets(WindowInsets)` of its own. Calling that directly keeps the stated contract: the bar gets every inset change, and the listener returns the insets the bar produces. I also reword the class comment so it names the bar rather than a helper.

One thing still needs a look. I have to confirm that the accessor only forwarded to the bar's own handling and added no extra adjustment. If it did more, routing straight to the bar would change the insets that get returned. Meanwhile the bottom-margin listener moves to the androidx `OnApplyWindowInsetsListener` and `WindowInsetsCompat`, reading `getSystemWindowInsetBottom`. A test should check that insets given to this listener reach the bar's `onApplyWindowInsets`, and that the listener returns exactly what the bar returns.